The skill-upgrade procedures, including the water level-5 upgrade, carry redundant casts to EvomutModVariables.PlayerVariables on values that getData already returns with that type. It is noise across many procedures and makes the code harder to read. The code should read cleanly with identical behaviour.

In this procedure, once the player has at least 1 Point and Level_Combat and Level_Poesia are each at least 25, two blocks run. One sets Skils_water to 5 and the other lowers Point by one. Each block reads the player data through entity.getData(EvomutModVariables.PLAYER_VARIABLES), casts it explicitly to PlayerVariables, changes a field and calls syncPlayerVariables. Other procedures already index getData's result without a cast, as in the condition checks, so the attachment type is probably typed, which makes the cast redundant. I am dropping the cast and leaving everything else alone. The two blocks, their order and their separate syncs stay as they are.

Other procedures have the same pattern, some with a cast and some with only extra parentheses, and they should be tidied the same way. Compiling with no type errors is the real check. Any test should confirm that Skils_water becomes 5 and Point drops by exactly one.